In the birthday view, the field that holds the hue shift for each bubble is called `mm`. The name says nothing about what it stores, so anyone reading the bubble setup loop has to trace it into createHueFilter to understand it. The field should carry a descriptive name, and behaviour must not change. The same opaque `mm` field in PipView3 should be renamed to match so the views stay consistent.

Today the bubble setup in BdayView clears colorPaints and resets `mm` to 0. It then builds fifty bubbles. Each one gets a ColorMatrix and a paint from GraphicsHelper.createFilteredPaint over GraphicsHelper.createHueFilter with `mm` as the hue argument, and `mm` goes up by 100 per bubble, so the values run from 0 to 4900. Nothing is wrong with the logic. The problem is only the name: `mm` hides that it is a per-bubble hue shift. I'll rename it to `hueOffset`, which says exactly what it holds, and update the comment that explains the 0-to-4900 progression. The initial value, the step, the loop bound and the call arguments all stay the same.

The field is public, so other classes may read or write it. I should search the project for external uses of BdayView's `mm` before renaming. PipView3 also declares a public `mm`, and I'll rename that one too for consistency. Any code that uses it there still needs a look. There is no behaviour to test. A successful compile, plus the bubbles showing the same hue spread as before, is enough to confirm the rename.